In the frostheart fruit item's planting logic there is a local variable that is just another name for the clicked position. This makes the code harder to read, since a reader expects the plant position to differ from the clicked block. The code should use the clicked position directly, and planting behaviour must stay exactly the same.

When the soil block under the click matches the required block, the planting code copies `pos` into `plantPos` and uses it in three places: the air check above it, the `m_60710_` survival check on the bush state, and `m_46597_`, which places the block. The nearby comment already says the bush replaces the clicked block itself. That makes the alias misleading, because a separate name suggests an offset position. I will delete the local and pass `pos` to all three calls. The value is identical, so nothing about behaviour changes.

The client-side `f_46443_` branch and the stack-shrink condition are left alone, along with the returned results. I am not changing what happens when there is no player or the player is in creative mode. Because this is only a rename, a test should confirm that using the item on valid soil still places the bush at the clicked position when the block above is air. It should also confirm that nothing is placed when the block above is not air.